Adding users at the same time through the user management page loses users. When many accounts are created at once, some never reach the password file, and an add can fail or write a partial list. Every add or password update should be applied exactly once and end up in the file, whatever else is running. Duplicate names should still be refused. This matters because the password file is what people log in with. A lost entry means an account the admin thinks exists but that cannot sign in.

Right now `getAuth()` builds a brand-new `Auth` on every call and overwrites the static `auth`. Each `synchronized (getAuth())` block in `addUser` and `updateUser` therefore locks an object no other thread holds, so it excludes nothing. The existence checks also sit outside those blocks. Two threads can both pass the "user exist" test and both insert. `sync()` walks `users.values()` with no lock held while another thread may be putting into the same `HashMap`. That can lose entries or throw during iteration. Its `synchronized (auth)` around the write locks whatever instance happened to be stored last. The `FileWriter` is also left open if the write throws.

The first fix is to make `getAuth()` a real lazy singleton: synchronized, and creating the instance only when `auth` is null. Then every caller locks the same monitor. Inside `addUser` and `updateUser`, the check, the put and the file write all belong in one critical section, so the file always matches the map at the moment of the change. `sync()` also takes the lock itself, so a caller that reaches it another way is covered. Nesting `synchronized (getAuth())` inside an already-held instance lock is fine. The lock is reentrant, and `getAuth()` only briefly takes the class monitor. A concurrent map would not be enough here, because the check-then-put and the snapshot-then-write both need to be atomic as a unit. I'll also switch the writer to try-with-resources so it gets closed on failure. The explicit `close()` left inside becomes redundant but harmless.

Going to a single instance means the `users` map now lives for the whole process instead of being rebuilt per call. If the constructor loads the password file, edits made to that file from outside won't be picked up any more. That needs a look. Any other method that mutates `users`, such as deletion, probably needs the same lock, and I should check them. `getUserRole` is called inside the lock in `updateUser`, which is fine as long as it doesn't block.

The test should fire a batch of concurrent add requests through `UserManage` with distinct names. After joining all the threads, it should assert that the user file holds exactly the expected number of lines. That pins down both the lost-update problem and the unsafe iteration.